The compensation confirmation code keeps the converted amount in a local called `ffee`. The name is unclear, and it hides the fact that the value is in fen, which matters because the same variable also holds a use count when the card type is 4. The variable should be renamed so its unit is obvious, and behavior must stay exactly the same.

Right now the code takes the text from `mEditPrice`, runs it through `AmountUtils.changeY2F`, and stores the result in `ffee`. That value is only used in the two zero checks, one for the type 4 count branch and one for the money branch. Each check compares it to "0" and shows its own toast. The name doesn't say what the value holds. A reader has to work out that it is a yuan-to-fen conversion, and the existing comment already warns that the type 4 path borrows that conversion for a count. I'll rename it to `feeInFen` so the unit is stated at every use. I'll leave the type 4 quirk as it is, because changing how counts are parsed would change behavior and isn't the goal here.

The rename touches only the declaration and the two `equals("0")` comparisons. Both toast messages and both early returns stay as they are. The similar local in the card-change activity is being renamed to match its request parameter, so this fits the same cleanup. A test should check that a zero input still triggers each of the two "需大于0" toasts.